Two shared helpers in UtilsClass have misspelled public names: the static city list is called `citys` and the day-count helper is `DateDiffernce`. Every screen that loads, picks or filters by city, or shows "days remain" on an ad, has to repeat these spellings. They are hard to search for, easy to mistype, and look sloppy to anyone reading the code. I want both spelled correctly everywhere they are used, including the tests. The app should behave exactly as it does now: same city matching, same city picker, same remaining-days text.

In view_list, the city list is used in three places. After the location lookup, the device city is compared without regard to case against each entry's name, and the last match sets `cityID`. The "Choose City" dialog finds the position of the current `cityID` and builds a name array for the single-choice list. Its click handler then reads the chosen entry's id and name back. Separately, each of the top, middle and bottom ad slots calls `DateDiffernce` with the ad's expiry date and today's date formatted as "yyyy-MM-dd". It parses the result and shows either "N days remain" or the other branch. None of this logic is wrong. The problem is only the spelling of the two names it depends on.

Both names are public statics on UtilsClass, so they are really project-wide identifiers. I will rename the field to `cities` and the method to `DateDifference`, and update every caller together. A Java rename has to cover all references, or the build breaks. I considered keeping the old names as deprecated aliases that forward to the new ones. For the method that would be easy. For the field it would not work, because a second static list would not stay in sync when the loading code replaces the list whole, and the UtilsClass comment says these lists are replaced whole. An alias would also keep the misspelling alive. All users are in this project, so a clean rename is simpler.

Besides view_list, the callers I know of are these. SubCategory has the same three expiry-slot calls, plus a comment that names the helper. AddContacts builds its spinner from the city list and skips the "all" entry. CategoryTest sets the list to null and waits for it to be filled after login. ViewListTest and AddContactsTest seed the list directly. UtilsClassTest calls the date helper. Other classes probably also touch these names, for example the login or loading task that fills the list, and I still need to search the whole tree for both old spellings. The Robolectric tests in ViewListTest also read a rank getter on RowItemList, and that getter is probably being respelled in the same pass, so I will check that its callers line up too.

One thing to watch is AddContacts. It already has a local list named `cities` and adds UtilsClass entries to it. Because every static reference there is qualified with `UtilsClass.`, the new field name will not be confused with the local variable. It is still worth a careful read, because an unqualified reference would be shadowed. In view_list all references are qualified as well. The comment above the location-matching loop names the list, so I will update it to keep the comment accurate.

Behaviour must not move. The matching still ignores case and the last match still wins. The dialog's preselected index still defaults to 0 when no id matches. The day-count helper keeps the same arguments and return value, including an empty string for a badly formatted date, which the unit test already checks. I am only respelling, not changing any of that.

For tests, the existing ones are what pin this down once they use the new names. UtilsClassTest checks that the day count is 10 whichever order the two dates are given, and that it returns an empty string for a date in the wrong format. CategoryTest checks that the city list is filled after sign-in and again when offline. ViewListTest seeds two cities and checks the listed rows. If they all compile and pass unchanged apart from the names, the rename is complete. The old spelling remains only in the UtilsClassTest method name, which I may respell for consistency.